The chat message class for "user followed the lecturer" events is called FollowMessage2. That name says nothing about what it holds, and it is easily confused with the FollowMessage entity parsed from the server. Rename it to something descriptive so the room chat code reads clearly.

Today RoomLoader parses the incoming follow event into a FollowMessage entity. It then copies entity.obj.userNickName and entity.obj.lectureName into a new FollowMessage2, which is the ChatMessage subclass the chat list renders. Two view holders, FollowLectureMsgHolder and BarrageFollowLectureMsgHolder, cast the bound object to FollowMessage2 and read userName for the text. The "2" suffix gives no meaning and sits right next to FollowMessage in RoomLoader. The holders are already named for "follow lecture", so I rename the class to FollowLectureMessage to match them.

This is a rename only. The fields userName and lecturerName and the ChatMessage parent stay as they are. The class declaration, the RoomLoader import and construction, and the import and cast in both holders all have to change together. If one cast is missed, the code no longer compiles. I still need to search the project for other references, such as adapter type mapping, instanceof checks, or anything keyed on the class name. A compile plus a quick check that follow messages still render in chat and barrage is enough to cover it.